The commerce order code still targets the old Forge item and NBT API and no longer builds against the NeoForge version the rest of the mod is moving to. On that version an item stack cannot be written to or read from NBT without the registry lookup. Saving and loading orders, matching shipped stacks against orders, and generating new orders all need to work on the new platform. Behaviour should stay the same: the same order fields, the same matching rules and the same count ranges, so that the commerce feature keeps working after the port.

Today an Order writes its id, customer UUID, item and count into a CompoundTag. The item goes in by saving the stack into a fresh tag, and loading rebuilds the stack from that sub-tag alone. Throughout the file the calls use unclear names like m_128359_, m_41739_ and m_77762_. Those belong to the old API surface. On NeoForge the readable names are putString, getCount, setDirty and so on. Stack serialization there needs a HolderLookup.Provider, because components are encoded through registries. That is the real cause of the break. The renames are mechanical, but the serialization has to change shape.

So Order.save and Order.load each take a HolderLookup.Provider. For the item I'll use saveOptional and parseOptional rather than the strict save and parse. The strict save rejects an empty stack, and a corrupt or unknown item would otherwise abort loading the whole saved data. The optional pair writes an empty stack as an empty tag and reads a bad tag back as ItemStack.EMPTY. I could also pass the provider in some other way, such as a static server lookup, but an explicit parameter keeps Order a plain record and matches how SavedData hands registries to its save and load. The order's own "Count" key is separate from the stack's internal count, and its name stays unchanged.

One edge case: an order whose item loads as empty can never be filled. matches already rejects empty input stacks, and no non-empty stack satisfies is(AIR), so such an order would just sit there until the existing pruning or refresh logic deals with it. Older saves probably store the item sub-tag in the previous layout, and mod SavedData may not pass through the game's data fixers. Whether old orders parse cleanly still needs a look. At worst they degrade to these dead orders instead of crashing the load. Turning that into a migration step is out of scope for this port.

The rest of the file is a straight rename with no change in meaning. matches still requires a non-empty, undamaged stack of the same item with equal KushVariants. Generation still copies the chosen stack and seeds Random from the owner, customer and the incrementing orderSerial. Count selection is still 2 to 6 when the max stack size is 1, 32/48/64 for PSYCH, and 8/16/24/32 otherwise. nextOrderAt still advances by REFRESH_TICKS only after the cap check passes. The subset search still resets its remaining counts from each stack's count for every mask.

Other files have to move together with this one. CommerceData's account save/load must pass its registries into Order.save and Order.load. CommerceService.quote already gains a provider for reading package contents, and PackageEntity switches to the new component types. The event subscriber imports in CommerceData move to the NeoForge bus. Any other caller of Order.save or Order.load also needs the provider, because the no-argument versions no longer exist.

A test should round-trip an Order through save and load with a real registry provider and check that the id, customer, count, item and KushVariants come back equal. It should also show that an empty item saves without throwing and loads back as empty. For matches it should pin down the rules: empty and damaged stacks are rejected, a different item is rejected, and a KushVariants mismatch is rejected. A seeded generation check should confirm that the count ranges and the nextOrderAt advance are unchanged.